In the fragment-hosting activity's onCreate, the local variables have names that say nothing about what they hold: i, string, instantiate, beginTransaction. That makes the theme and fragment-setup logic harder to read and review than it should be. The locals should be renamed to describe their contents, and runtime behaviour should not change at all.

FrameActivity.onCreate reads the "theme" extra into an int named i and applies it with setTheme when it isn't -1. It then picks a layout based on "HSHLayout" and stores the "class_key" extra in a String named string. On a fresh start, where bundle is null, it instantiates a Fragment called instantiate, replaces R.id.frame inside a transaction named beginTransaction, adds that transaction to the back stack if "add_to_back_stack_key" is set, and commits. The logic is fine. The problem is only that the names echo a type or a method call. I'll rename them to themeResId, className, fragment and transaction.

This is a rename only. Every extra key, the -1 sentinel, the ordering relative to super.onCreate, the null-bundle guard, and the nullable back-stack name all stay exactly as they are. GraphActivity builds its fragment in a near-identical block with the same vague instantiate and beginTransaction names, so I'll rename those to match and keep the two readable side by side. No new test is needed. Existing behaviour, such as the theme being applied and the fragment replaced on first creation but not on recreation, should still pass unchanged.